The backend's profile endpoints now use different field names from the ones the app sends. The profile update and creation run during onboarding and from the parent settings still use the old names (kidDob, consentedAt, consentSource, kidCount, kid1Dob, kid1DobFake). Because failures there are swallowed, profiles may quietly not get the birth date, languages or timestamps. The requests should carry the current field names, with the same values and the same "onboarding" and "parent_settings" source labels. Callers also need one reusable coroutine block that runs the right sync for either entry point.

Today ensureDefaultProfile reads the birth date through settings.getKidDobOrDefault() and decides whether it was really entered by checking settings.getKidDob() against null. It then sends a UserProfileRequest and a CreateProfileRequest. Each request sits inside its own runCatching, so a failed update does not block creation. syncParentProfile does the same for the user profile and then calls updatePath with an UpdateProfileRequest. The request fields still use the old vocabulary: kidDob, consentedAt and consentSource, plus kidCount and the kid1-prefixed fields on creation. The request types and the settings store are probably being reworked alongside this. Settings now exposes kidDobOrDefault, kidDob and languages as properties, and the requests take dob, clientChangedAt, source, ordinal and dobIsDefault. So this file has to follow both renames.

The values stay exactly as they are. ordinal is 1, dobIsDefault is the negation of whether a stored birth date exists, clientChangedAt is Instant.now() as a string, and the sources stay "onboarding" and "parent_settings". Only names move, so backend semantics do not shift under the rename.

Onboarding and the parent screen also need to hand the sync off as a single coroutine block. I'm adding a class that implements suspend (CoroutineScope) -> Unit. Its two public constructors mirror the two entry points. The onboarding one takes settings, api and the committed languages. The parent one takes settings, the consent flag, api and a nullable Continuation. That Continuation is unused, and its purpose is unclear; it is accepted only to match how call sites construct it. I prefer a named class over ad hoc lambdas at each call site because the block then has one type that both entry points share. Dispatch keys off languages being null. An empty languages list still means the onboarding path, and the consent flag is fixed to false there because ensureDefaultProfile never reads it. The OnboardingEffect call sites elsewhere drop their trailing null argument in the same move. The handoff casts onDone to () -> Unit. Those constructors still need a look to confirm their arity matches.

A test should pin down the serialized request bodies. They must carry the new keys with the expected values, and dobIsDefault must be true exactly when no birth date is stored. A user profile failure must still allow profile creation. The coroutine block must call ensureDefaultProfile when built with languages and syncParentProfile otherwise, passing the consent flag through unchanged.